Two local variables in InteractiveMode have names that say nothing about what they hold: `root2`, which holds the verified repository root, and `temp`, which holds the user's yes/no reply to the "Are you sure ?" prompt. This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the repository-root defaulting code, the result of `checkForValidRepository(root)` is stored in `root2`. It is compared against the empty string and copied into `repositoryRoot` only when non-empty. In the confirmation case of the option switch, `temp` starts as the placeholder "Y or N". It is then reassigned from `collectText` in a loop that repeats until the reply equals Y or N, ignoring case. A Y reply leads into the pooling branch. Neither name tells a reader what the value is, so I am renaming them to `validRoot` and `answer`. This is purely a rename, so I am not restructuring the loop or touching the existing comments.

I am leaving the quirks the comments describe as they are: a cleared reply can throw, and the pooling removal works on a new empty map. Both are outside the scope of a rename. Every use inside each block has to change together, including the loop initializer, condition and update, and the later `equalsIgnoreCase("Y")` check. There is no observable behaviour change, so existing interactive tests should pass unchanged. The compile itself confirms that no stale reference to `root2` or `temp` remains in those scopes.